The bookings list in the user centre misbehaves. After scrolling, tapping a poster can open the wrong movie, and tapping delete can remove the wrong booking, because recycled rows keep acting on the row they were first built for. When deleting a booking fails, or the portal gives no answer at all, the user gets no feedback, and a missing answer can crash the app. Titles that contain a semicolon also get garbled in the delete request. Taps should act on the booking actually displayed, and failures should be reported on screen.

In getView, the poster and delete click listeners are created only when convertView is null, when a fresh row is inflated. Both read mList.get(position), and that position is the one captured at inflation time. When the ListView recycles the row for another item, the listener still points at the old index. A tap then opens the detail screen for the wrong bookmark or deletes the wrong one. After a delete shifts the list, the stale index can also run past the end.

I want the listeners to read the position the row is bound to now. The holder is already per row, so I'll give ViewHolder a position field and set it on every bind, just before mList.get(position). The listeners capture a final reference to the holder and read row.position. I could instead create new listeners on every getView call. That allocates on every bind and moves code out of the inflate branch, while a field on the holder is a smaller change. The delete path reads the bookmark's fields before calling mList.remove(row.position), so the removal's index shift doesn't affect what is sent.

The delete worker currently joins id, assetId, name and poId with ';' and splits them apart again, so a title containing ';' misaligns the indexes. These values are already final locals, so the Runnable can use them directly. The joined string stays only as the thread's name. id becomes final, and json.setId gets it as a string. PortalDeal.getDataObject can probably return null when the portal doesn't answer, and opt.getResponseCode() would then throw on the worker thread. So a null result has to count as a failure and be posted to the handler like a non-200 response.

The handler now only calls ob.getMessage() and drops the result, so nothing is shown. It should show a LargeToast. For a null object that means the network_err string, otherwise ob.toString(), since the same toString-based report is used in the message adapter. The class implements an interface beginning with "Seri", probably Serializable, so the anonymous Handler field should be transient to keep it out of any serialized state.

The constructor ignores its list argument and never passes it to the base constructor. AbsBaseAdapter probably keeps mList from super(list), so I'll pass it up, as the sibling adapters do. Whether AbsBaseAdapter also sets mContext and mInflater there still needs a look, because the toast relies on mContext.

A test should scroll enough bookings to force recycling, then tap a recycled row's poster and delete button and check that the displayed bookmark is the one opened or removed. It should stub the portal to return null and check that a toast with network_err appears and that nothing crashes. It should also stub a non-200 response and check that the bean's text is shown. Finally, it should delete a bookmark whose title contains ';' and check that the request carries the same id, assetId, name and poId as the bookmark.